The project produces a batch of lint and IDE "redundant code" warnings, including explicit float casts in the thief face's eye position and size calculations, leftover unused imports and variables, an empty background task, and comparisons against true. I want these tidied so real warnings stand out. Game behaviour, especially where the eyes sit and how far they move, must not change at all.

In the face image setup, rightMidEyeX/Y, leftMidEyeX/Y, eyeMovementScale and eyeRadius are scaled from the 143x232 reference by expressions like (float)figure.getWidth() * 50f / 143f. getWidth and getHeight return int. Because the other operand is a float literal, binary numeric promotion already turns the int into a float before the multiply, so the cast does nothing and the linter flags it. Removing it keeps the evaluation order and types the same. The product is still a float, the division by 143f is still float, and adding the double 0.5 still widens to double before the (int) truncation. I deliberately leave 0.5 alone and don't tweak the literals, because switching to 0.5f or changing the grouping could move a borderline value across the rounding edge. The point here is no change in behaviour, and the println diagnostics for eye displacement stay as they are.

The same pass covers the other classes. That means collapsing CardImg's duplicated draw branches, dropping a stray semicolon after a class body, removing a redundant toString in string concatenation, passing the ServerComm varargs directly, and deleting the unused SimpleDateFormat, the unused displayImageHeight, the empty Runnable and the temporary targetFoundation. A useful check is that a 286-pixel-wide figure still yields a right eye X of 100, as the comment promises. For a 232-pixel-high figure, the movement scale should stay 4 and the radius 2.5.